The Huawei ad "用户须知" (user notice) dialog can show more than once. When it does, a checkbox state left over from an earlier dialog decides what agreeing saves. A user who never ticks "不再提示" (don't remind again) in the new dialog can still end up with that choice kept. Each dialog should start fresh.

Right now, createDialog in the DialogBean for HUAWEI_AD_YS builds a HallAlertDialog. The positive button's onClick checks the field isClickContinue. If it is false, agreeing stores "notContinue" so the dialog will not come back. Otherwise it keeps whatever value the checkbox listener wrote. isClickContinue is a field, not a local, and nothing resets it when a new dialog is built. So after an odd number of checkbox clicks in an earlier dialog, the flag carries over into the next dialog. An untouched checkbox then behaves as if it had been toggled.

The simplest fix is to set isClickContinue to false at the top of createDialog, before the builder runs. That ties the flag's life to one dialog instance. I'll also reword the onClick comment to say "checkbox clicks in this dialog". A test should show a second dialog and agree without touching the checkbox. It should then assert that "notContinue" is stored and no stale value remains.